Ungrouping shapes that were turned or moved before grouping, or that include a custom shape, does not leave the drawing as it looked: pieces jump, and clicking or dragging an ungrouped shape no longer matches where it is drawn. Grouping and ungrouping at different zoom levels also misplaces shapes. On top of that, the canvas's scrollable size drifts when zooming in and out instead of tracking the zoom. Ungrouping should change nothing visible, the shapes should stay selectable and movable where they appear, and the canvas size should follow the zoom exactly.

Today `Group.unGroup` gives every child the same transform: the group's scale, then its translate, its rotation about `centerPoint`, and its own `grouped`. It ignores the child's own `position`, `rotation` and earlier `grouped`. `Element.draw` applies a child's own translate and rotate before `grouped`, so a shape that was rotated or moved before grouping ends up transformed in the wrong frame. The scale is also put into `grouped` while the child keeps its zoom scale, so it is counted twice. On top of that sits the `start_once`/`old_grouped`/`dobavi_transformaciq` bookkeeping, which writes `old_grouped` only on the first ungrouping. That is hard to reason about, and it probably stacks stale transforms on later rounds.

My fix is to conjugate. The child's new `grouped` becomes the inverse of its own rotate and translate, then the group's translate, rotate and `grouped`, then the child's translate and rotate again, then the child's old `grouped`. Once `Element.draw` prepends the child's own translate and rotate, the result is exactly what the group drew. The scale stays out of `grouped`: the child takes the group's scale back through `setScale`. For that to hold, grouping has to reset each child's scale to 1 and give the group the canvas zoom. This also covers a group made at one zoom and taken apart at another. I drop the first-time bookkeeping from `unGroup`. Baking the child's own transforms into `grouped` would be an alternative, but it would break the rotation slider and dragging, which act on `rotation` and `position`.

Two draw paths do not apply `grouped` today. `Group.draw` skips its own `grouped`, so nested groups lose their transform. `CustomShape.draw` applies only scale, position and rotation, so an ungrouped custom shape would ignore what I hand it. Both need to apply `grouped`. `CustomShape` should also keep the same optional `old_grouped` step, probably as `Element.draw` does, which still needs a look. I also need to check whether hit-testing uses the same composed transform. If it doesn't, clicking an ungrouped shape will miss.

The zoom handlers resize the canvas by multiplying by `value` on zoom in and dividing by `Math.abs(value - 1)` on zoom out. That matches the zoom at no step, so the preferred size does not track it, though each zoom out undoes the zoom in before it. If `value` is the zoom before the step, scaling by (value+1)/value in and (value-1)/value out keeps the size proportional to the zoom.

Edge cases: a star that is filled, rotated 160 and dragged before grouping, next to a custom shape, then the group is moved and set to rotation 90. The custom shape matters because it had its own draw path. Zooming out at zoom 1 must still be a no-op on both shapes and canvas size.

The test should compare pixels rather than bounds. It paints the deselected canvas before and after ungrouping (moving the painting helper into the shared test support so the colour test can reuse it) and allows only a small number of differing pixels for antialiasing. Then it clicks the centroid of the star's fill colour and checks that only the star is selected. Dragging by an offset must move that centroid by the same offset. For zoom, it asserts preferred sizes through several steps. It also checks bounds for a group made at zoom 2 and viewed at zoom 1, then ungrouped at zoom 2 and viewed again at 1.